When a campaign's sign-up form has a prop whose name contains "自我" but isn't exactly "自我介绍", such as "孩子自我介绍", the form shows the introduction field. The text typed there is never saved under that prop's name, so the submitted answers lose it. The text should be recorded under the prop's actual name.

Right now the default branch of the prop loop shows campaignSignUpIntroductionRl for any name where indexOf("自我") != -1. It also seeds ChooseCache.answers with "无" under that real name. But the TextWatcher's afterTextChanged always writes to the fixed key "自我介绍". For a prop named "孩子自我介绍", the real key keeps "无" and the typed text goes to a key the campaign never asked for. Either the submitted text is lost or the completeness check misfires, which still needs a look.

I'll keep a field holding the introduction prop's name, defaulting to "自我介绍" so the old behaviour stays the same for that exact name. When a "自我" prop is matched in init(), I'll assign it and have the watcher write under it. A field works because the watcher is registered before the props arrive and reads the name lazily when text changes. Loosening the match instead wouldn't fix the key mismatch. One edge case: if two props both contain "自我", the last one matched wins, since only one field exists. The comment there should be updated too. The test should fill the introduction EditText and assert that the stored answers contain the text under "孩子自我介绍".